Several screens in the sale app misbehave when views are reused or screens close. A flash-sale tile or row that is given a different sale keeps the old countdown running alongside the new one. Countdowns on the flash-sale list keep ticking after the screen is destroyed. Backing out of the category picker on the hot and flash-sale lists resets the label but keeps filtering by the old category. Picking a picture twice for the same slot sends both files. A rejected post, such as "请先入驻企业", still closes the form. Each screen should show and send only what the user currently sees.

The home tests already cover the index flash-sale tile and the flash-sale list. On the tile, the time label reads "03天 23:5x:xx" and counts down. On the list, the first row shows "03" in time3 and "59" in time1 after switching with div4. None of the tests reuse a view for a second sale or close a screen. That is where the bugs are. Calling IndexSecKillItemView.updateUI again, or binding a CommodityAdapter holder to another position, probably starts a fresh interval without disposing the one already tied to that view. The old sale's ticks then keep writing into the same TextViews. MallSecActivity had no onDestroy, so nothing stopped the row timers or the pending query.

I want to fix each of these where the state lives. Working around it in the views' callers would miss cases. For the tile and the rows, binding should dispose the previous countdown before starting the next. MallSecActivity gets an onDestroy that disposes the running search, held in a Disposable field assigned from doSearch, and calls the adapter's clearDispose. MallHotActivity gets the same disposal of its search. In both activities the empty-pick branch of the picker callback now clears cateCode and calls doSearch again. Its comment said the value was kept, which is the bug. The reset branch now also restores div5's text to "分类筛选". Before, it only restored colours and fields, so a stale category name could remain. In PostCommodityActivity, each slot keeps its file as its tag, so a new pick replaces that entry in fileList instead of adding to it. Only a successful reply posts EventToMainPage(2) and finishes. The class comment changes to match.

In this test file I pin these down so that timing cannot hide them. For the tile, I hand the first child of the sale container a sale ending one day from now. I wait for "00天 23:59:", then run 1500 ms and require the label to still start with "00天 23:5". An old three-day timer would overwrite it within that window. For the list row, I first run 500 ms so the old sale's tick falls half a second away from the new one. I rebind the first holder to position 1, the sale with a day left, and wait for time3 to read "00". Then, over fifteen 100 ms steps, it must never change. Any stray tick from the first sale would show "03" again.

For destruction, I keep the ActivityController from setup instead of taking get() directly, so I can pause, stop and destroy it. I grab time0 of the top row after sorting by sales, before searching for the finished copier sale empties the list. After destroy, its text must be identical 1500 ms later.

For the hot list, I pick category 1 under div5 and expect 3 rows. I reopen the picker and leave it with app_back. Then I expect all 5 rows back and the label reading "分类筛选". For posting, I pick pictures 1 and 2 into the same slot before submitting. The test server probably checks what files arrive, and that needs confirming. I then log in as U1002, a user without a company, and fill in the text and a category. After submitting, I wait for the "请先入驻企业" toast, let the looper idle, and assert the activity is not finishing and the text is intact.

Alongside this, the Discover side gets related care. Recycled rows start folded. A failed page-2 load shows an error toast and must not block the next request for that page, which DiscoverTest covers by pointing the server at a dead port mid-scroll. I need imports for IndexSecKill, IndexSecKillItemView, ActivityController, SimpleDateFormat and Date here.